On the home screen, the submit dialog opened from the lorreTec click can close as soon as the request's loading state changes, even while the submit is still running. It should stay open until each submit ends, on success or on failure.

HomeFragment attaches HomeLoadingObserver to viewModel.lorreTecRequest.loading, and the comment says any change there closes the dialog. Because loading probably flips at the start of a request as well as at the end, the dialog can disappear right after it appears. I will point the observer at the request's submitting LiveData instead, so it follows the submit itself. Before I rely on that, I need to check two things: when submitting is set, and whether HomeLoadingObserver looks at the emitted value or closes the dialog on every change. If submitting also emits at the start, the same early close comes back. I will update the comment to say the dialog closes at the end of each submit.

The listeners inside HomeClickHandlers, such as lorreTecClickListener, need the fragment to show and own the dialog. Code outside the inner class, like a separate listener class or a binding expression, cannot use HomeFragment.this. So I will add a public accessor on HomeClickHandlers that returns the fragment. The submitSuccess observer stays as it is.

A test should tap the submit button and check three things. The dialog must stay open while the request runs. It must close when the request succeeds, and also when it fails. A second submit must behave the same way.